Many fragments call setToolbar with a bare literal 5 as the title-alignment argument. Nobody reading these calls can tell what that number means. Each call should state its intent, right-aligned, through the standard Android gravity name. The toolbar should look the same afterward.

In NewEPNWageFragment and many other fragments, the toolbar title is placed by passing the integer 5 as the second argument to setToolbar. In android.view.Gravity, the value 5 is Gravity.RIGHT. These calls already mean "align right", but the number hides that, and a reader has to know the constant table to understand it. The fix is to pass Gravity.RIGHT and add the android.view.Gravity import where it is missing. Because the constant has the same value, the behavior does not change.

I considered introducing a project-level alignment constant or changing the setToolbar signature. Both would mean touching the shared base method and every caller, so I avoid that. I also keep RIGHT and do not switch to Gravity.END, because END has a different value and could flip in right-to-left layouts. The same literal appears in many fragments, so each of them needs the same edit. No new tests are needed; any existing toolbar screenshot or UI test should pass unchanged.